The demo device "MFC-STUB123" offers a colour printer, but it declares no media types and no margin options. A companion app's print link asks for plain paper and two copies, and it cannot be carried through to print preview and printing on the demo device. The demo printer should advertise plain, photo and inkjet paper, with and without borders, so these flows work and can be tested end to end.

StubConnector builds the demo printer's capabilities from colour types, duplex options, resolutions and a maxCopyCount of 99. It never sets mediaTypes or margins. A plugin print link carries type=plain, and the print screens probably match that against the printer's media types. With none declared, the demo device likely cannot take the job past preview.

The common presets package already holds ready-made lists, so I assign PrintMediaTypePresets.plainPhotographicInkjet and PrintMarginPresets.allMargins directly. That fits better than building ad-hoc lists the way the colour, duplex and resolution fields are built from local collections. I assign the shared preset objects rather than copies. Whether something downstream mutates these lists still needs a look; if it does, I wrap them in new ArrayList like the others. I also update the class Javadoc, which should now describe an inkjet printer with plain, photo and inkjet paper and both bordered and borderless printing.

On the test side, the harness needs two things: a way to deliver an external intent through the manifest's filters, and mounted storage with free space, because the share screens check for both. The test should deliver an ipsplugin print link for one file with copies=2. It should then assert that it reaches PrintPreviewActivity, that exactly one green page is produced, and that the job ticket records two copies.